The payment dialog's view model class is being renamed to its CX-prefixed name in the payment module, but the data-binding classes for the payment dialog layouts still refer to the old PaymentDialogViewModel. Until they follow the rename, the module will not compile. Both dialog layouts, the standard one and the origin-style one, need to keep binding the same view model under its new name, with no change in behaviour.

PaymentLayoutDialogBinding declares a bindable mViewModel field, an abstract setViewModel, and a getViewModel accessor, all typed as PaymentDialogViewModel and imported from the viewModel package. Because the view model is renamed to CXPaymentDialogViewModel, that import probably no longer resolves. The whole typed surface therefore has to move to the new name: the import, the field, the setter signature, the getter return type, and the class Javadoc. A deprecated alias or a subclass under the old name would also work, but it would leave two names for one model in a small internal module, so a clean rename is better. The view fields, the constructor, and the bindable annotation stay as they are.

The renamed type has to match everywhere it is used. The abstract setter must agree with the overrides in PaymentLayoutDialogBindingImpl. The same goes for the origin-style binding and its impl: the casts in setVariable, the local in executeBindings, and both click-listener helpers, which still call onPositiveBottonClicked and onNegativeBottonClicked. The layout XML variable types, which are not part of this file, probably need updating too. A compile plus a check that clicks and LiveData text still reach the dialog is enough.